The telemetry HTTP client in io.confluent.telemetry.client refers to its helper types (credentials, proxy settings, compression, serializers, response wrapper, exception, Rx HTTP wrapper) by simple name, but those types now live in the shaded package. The client needs to resolve them there again so it builds and works.

This client already pulls Rx types such as Flowable, Single and Disposable from io.confluent.shaded.io.reactivex. But it names Credentials, ProxyConfig, CompressionAlgorithm, Compressor, RequestSerializer, ResponseDeserializer, TelemetryClientException, TelemetryHttpResponse and CloseableRxHttpClient by simple name, as if they sat in its own package. They are now defined in io.confluent.shaded.io.confluent.telemetry.client, next to the shaded Rx and asynchttpclient code. TelemetryHttpResponse wraps a shaded asynchttpclient Response, and CloseableRxHttpClient wraps the shaded AsyncHttpClient, so it makes sense for them to live beside those dependencies.

I could move this class into the shaded package, or keep second copies of the helpers in the unshaded one. Copies would drift apart, and moving the class would change where callers find it. So I add one explicit import per type rather than a wildcard, which keeps it clear which names come from shaded code. Any caller or test that still imports these types from the old package probably needs updating too. A test should build the client using shaded Credentials and ProxyConfig. It should also check that CompressionAlgorithm.ZSTD reports the "zstd" header value.